When the quake ability hits several entities, one standing directly above or below the quake's center gets shoved sideways in whatever direction the previously processed entity was pushed. An entity with no horizontal offset should get no horizontal push from its own position.

For each entity, QuakeAbilityProcedure computes the vertical gap O, the horizontal distance A from the center, and the total distance H. It only assigns XAmount and zAmount inside the branch guarded by A not being zero. These variables live outside the per-entity body and carry over between iterations. So when A is exactly 0, the entity inherits the previous entity's values. If it is the first entity, it gets whatever the variables started at. That leaked value is probably what drives its horizontal motion further down.

The fix is to set both amounts to 0 at the start of each iteration, before the guard. I could add an else branch instead, but resetting first keeps one clear default and protects any later path that reads the variables. Moving the declarations into the loop would mean checking every other use of the variables in the method, which I would rather avoid.

A test should process an entity offset horizontally and then one exactly above the center. The second entity should end up with zero XAmount and zAmount.